The splash screen stops reacting to connectivity after the user leaves and comes back. The network observer is started only when the activity is created, but it is disposed every time the screen stops, so a return to the splash screen leaves nothing watching the network and the config check never reruns. Each config check also adds a fresh listener on the database root without dropping the previous one, so listeners pile up and keep firing after the screen is gone. The splash should resume checking whenever it becomes visible and stop all listening when it is hidden.

Right now onCreate subscribes mNetworkDisposable to ReactiveNetwork.observeNetworkConnectivity, and onStop disposes it. Nothing subscribes again on a later onStart, so a stopped and restarted splash screen sits idle. The subscription emits on every connectivity change and calls checkConfig each time. checkConfig calls addValueEventListener on the FirebaseDatabase root and never removes anything. Every emission therefore registers one more root listener, and all of them keep running onDataChange after the activity stops.

I'll move the subscription into onStart, after the "is_splash_active" flag is set, so the start/stop pair is symmetric. The obvious alternative is a single-value read instead of a persistent listener. That would drop the behaviour the comment describes, where onDataChange reacts to later changes, so I'm keeping addValueEventListener. I'll store the ValueEventListener it returns in a field, mConfigListener. Before adding a new listener, checkConfig removes the stored one, which keeps at most one registered. onStop removes it as well, after disposing the network observer.

Edge cases: the first start has no prior listener, which is why the null checks are there. removeEventListener is called on the same root reference the listener was added to. After onStop the field still points at the removed listener, and the next checkConfig removes it again; that is probably harmless. A test should pin down that stopping and restarting the activity resubscribes to connectivity, and that several connectivity emissions still leave only one root listener. It should also check that nothing fires after onStop.